The playback fragment's state-change handler compares incoming codes against the bare numbers 701 and 702 to detect buffering start and end. Readers cannot tell what those numbers mean without looking them up. The check should name the Android media-info codes it relies on. Behaviour must not change.

Right now onStateChanged in LBPlaybackFragment switches on raw integers. It sends "bufferingStart" for 701 and "bufferingEnd" for 702 through action and ignores every other code. Those values match the framework's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END constants. The code even needs a comment to explain them, which is the real problem: the meaning sits in a comment instead of the code. I could add private constants in the class, but the platform already defines these names. Using them ties the switch to the documented source. Since they are compile-time constants, they work as case labels.

The changes are to import android.media.MediaPlayer, swap the literals for the constants, and shorten the comment so it drops the numbers. The forwarded action names and the default of ignoring other codes stay as they are. It is probably worth checking that the VideoPlayerN… listener really passes MediaPlayer info codes and not some other enum. A test only needs to confirm that 701 and 702 still map to the same actions and that other values do nothing.